The view binding classes, ActivityTourPlanApprovalBinding among them, look up their child views with ids written as R.Id.something. The generated resource class exposes ids under the lowercase nested class id, so these references do not resolve. The binding classes fail to compile, and the screens that use them cannot be built. The tour plan approval, tour plan, stock, TA/DA, DCR, leave approval and today's task screens are all affected. Every binding should reference its view ids the way the resource class defines them, so the project compiles again and each bind call finds its views.

In ActivityTourPlanApprovalBinding's bind method, each required view is found in field order inside the missingId labeled block. Before each findChildViewById call, the local id is set to the view's resource id, so that if the view is null the block breaks out with id still naming it. The lookups cover btnApprove, btnReject, linearLayout5, llmain, monthSpinner, rv_tourplan, statusClick, toolbar_custom, toolbar_title, warnToast and yearSpinner. Every one of these assignments goes through R.Id. The resource ids live under the lowercase nested class R.id, so each of those references is a compile error, not a wrong value.

The fix is to change the qualifier to R.id at every site and touch nothing else. I could add some alias or helper so that R.Id resolves. That would hide the mismatch rather than fix it, and it would break the standard convention every other resource reference follows. Plain correction keeps the generated-style code recognizable.

The same mistake appears in ActivityTourPlan2Binding, ActivityReportsStockBinding, ActivityReportsTadaBinding, ActivityTodaysTaskBinding, ActivityReportsDcrBinding and ActivityLeaveApprovalListBinding, and probably in further binding classes. All of them need the same correction. A project-wide search for "R.Id." should find any remaining ones. I leave the lookup order unchanged, since it decides which id is reported when several views are missing. The cast of rootView to ConstraintLayout between llmain and monthSpinner also stays where it is. If the root has the wrong type, that cast still throws ClassCastException instead of the missing-view exception. Each resource name, such as rv_tourplan and toolbar_custom, must keep exactly the name used in its layout, and only the qualifier changes.

The main check is that the module compiles. Beyond that, a test should inflate the tour plan approval layout and confirm that bind returns a binding with non-null fields. A layout missing one view should produce the missing-view exception naming the first absent id in field order. A root that is not a ConstraintLayout should still raise ClassCastException.